The request classes, AccountRequest among them, still build on the old networking base class and receive a RequestHandle for cancellation. The shared request base now lives in the new common net package and takes an RxJava CompositeDisposable instead. AccountRequest's login and logout calls need to follow suit so that in-flight calls are tracked and disposed the same way as the rest of the app, and so the module keeps compiling against the new base.

Today AccountRequest extends BaseRequest from the old network.base package. Its execute override takes a RequestHandle, reads params[0] as the action and passes the handle to loginMultipleAccount, loginTutuAccount or logoutAccount, which forward it to TutuApi. The requests now track their work with a CompositeDisposable from io.reactivex and import BaseRequest from com.torbetra.common.net.request. The other request classes, such as AccountBindStatusRequest, VideoInfoRequest and AppCommentRequest, are moving the same way. An override whose parameter type differs from the base signature no longer overrides, so this file has to change in step. The right move is to swap the import and the parameter type on execute and on all three helper methods. I don't want an adapter that wraps a RequestHandle, because the handle is only passed through and the TutuApi methods probably take the disposable container too, which I still need to confirm. BaseCallback keeps its old import.

I leave the dispatch as it is. Login still reads params[1] and params[2], logout still reads params[1], an unknown action still does nothing, and an empty array still reports app_error. I also keep the misspelled assccount parameter, since renaming it is outside this job. A test should check that each action forwards the same CompositeDisposable it is given to the matching TutuApi call, and that an empty params array still reports R.string.app_error.